The cleaning screen's fragment does not build against the project's real libraries. Its Lottie animation calls use method names that do not exist on LottieAnimationView. Its string decoder imports point at a package the rest of the code no longer uses. Its coroutine launches go through a synthetic default-argument bridge with a bit mask instead of a normal call. The fragment should compile against the standard Lottie, kotlinx.coroutines and shared string-decoder APIs. The entrance and exit animations, callbacks and step sequencing must behave exactly as they do now.

Right now CleaningFragment prepares two Lottie sequences on the binding's animationView. One runs frames 80 to 144 and the other runs frames 0 to 80. Both use speed 1.0, repeat count 0 and repeat mode 2. Each sequence first calls a method named oOOo0oO0, attaches an AnimatorListenerAdapter through o0Oo0OoO, and starts playback with oO0OooO. Inside onAnimationEnd it calls oO0oO0O before invoking the completion callback. I can't tell what these names mean from the fragment itself. The usage matches cancel, add listener, remove all listeners and play. StepFragment uses the same names in the same positions. That is why I'm mapping them to cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and playAnimation on the real LottieAnimationView. StepFragment also uses o0ooO00o, which becomes setMinAndMaxFrame there. This fragment uses setMinFrame and setMaxFrame, which already have readable names, so those stay as they are.

The second problem is coroutine launching. Both the step runner at the end of setup and the ResultAwaiter started from the entrance animation's end listener call BuildersKt.launch$default with nulls and a mask of 3. That is Kotlin's synthetic default-parameter bridge. Mask 3 means both the context and the start argument take their defaults. I'd rather not call a synthetic bridge from Java. The equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the declared defaults, so the coroutines should start and run in the same scope exactly as before. StepFragment, ScopeLauncher and BaseViewModel move to the same explicit form, so the codebase stays consistent.

The StringDecoder and StringDecoder2 imports come from com.guard.text.codec.impl. The other files now import from app.strings, so I'm pointing this fragment there as well. I'm not changing any call sites or arguments to the decoders, only the package. ResultAwaiter implements a raw Function2, so I'm giving it Function2<Object, Object, Object>. That matches how BlockLambda in ScopeLauncher is declared, avoids the raw-type warning and fits what launch expects as its block.

I considered another route: keep launch$default and add some local wrapper or extension shim around the odd Lottie names. That would only hide the mismatch, and every fragment would need the same wrapper. Calling the library APIs directly is simpler, and it is what the other fragments are moving to as well.

The edge cases are about ordering. In the end listeners, all listeners must still be removed before onComplete.invoke(Boolean.TRUE). Otherwise a later replay on the same view would fire stale listeners. Cancelling before setting the new frame range must also stay first, so a running sequence doesn't end into the new listener. In the entrance path, ResultAwaiter is launched and onComplete is invoked straight afterwards, without waiting for it. I'm keeping that order as it is. The DebugMetadata annotation and the invokeSuspend body of ResultAwaiter don't change. I still need to check the other files that use the old decoder package or launch$default, since more than the ones I know about may be affected.

A test should check three things. The exit sequence plays frames 80 to 144 and the entrance sequence plays frames 0 to 80. Each calls its callback exactly once with TRUE when the animation ends. After the callback, animationView has no listeners left. For the coroutines, a test with a test dispatcher scope should show that the step runner is launched when setup finishes. It should also show that ResultAwaiter starts eagerly when the entrance animation ends, which confirms that the explicit default context and start mode behave like the old bridge.